The confirmation dialog is hard to read and maintain. It builds its AlertDialog and shows itself through one-letter builder and fragment methods such as b, a and d. Its button and back-key handlers sit in small separate listener classes made by static create calls. I want this dialog written with the standard, readable Android dialog and fragment API calls, and its behaviour left as it is.

Today onCreateDialog chains a builder through single-letter calls. Going by their arguments, b takes the message, a(false) turns off cancelling, a("去设置", …) adds the settings button, and b(17039360, …) adds the negative button with the framework cancel string id. A final b() builds the dialog. The key listener comes from BackKeyListener.create(), and the click handlers come from SettingsClickListener.create(this) and CancelClickListener.create(this). In the show path, a(manager, tag) is the normal show. Its fallback opens a transaction with manager.a() and finishes it with ft.d(). The other screens are already being moved to named calls such as setCancelable, setPositiveButton and create, so I'll do the same here.

I'll map these to setMessage, setCancelable, setPositiveButton, setNegativeButton, create, show, beginTransaction and commitAllowingStateLoss. I'm reading d as the state-loss-tolerant commit because this is a recovery path inside a catch block. That should be confirmed. I'll point the listeners at the dialog's own onSettingsClick, onCancelClick and onDialogKey methods through lambdas and a method reference. This only works if those methods exist with matching signatures, and that still needs checking. After that, the separate listener classes can probably go. Both setCancelable(false) calls stay, since the comment says cancelling is turned off twice on purpose. A test should check three things: the dialog is not cancelable by touch or back press, each button calls the right handler, and a show that throws still adds the fragment.